Other screens need the same merged view of skin records that this class builds: cloud records plus locally pending ones for dates the cloud lacks, with local deletions applied. Today that merge is private, so callers outside this class cannot reuse it and risk diverging logic.

In SkinCareDaily, mergeLocalRecords takes the cloud TreeMap of SkinRecord by Date and reads pending entries from getLocalRecords().skinRecordList. It adds local records for dates that have no cloud record, and a local deletion removes the cloud record. Per its doc comment, a deleted record that exists on the server starts a server delete but stays in the returned map until the refresh after the delete updates the cache. The logic is correct; it is simply private, so code elsewhere, probably the diary activity or related dialogs that are being reworked, cannot call it. I'll widen it to public rather than copy the merge, since a second copy would drift on the delete rules.

The signature and behaviour stay the same. External callers should know the call has a side effect: it can start a server delete. They should also know that a server-side record marked deleted locally can still appear in the result until the refresh, so they need to handle that. I still need to check which outside callers will use it. A test should call it from outside the class and pin down three things: local-only dates are added, cloud entries win where both exist, and a locally deleted server record remains in the returned map.